The wallet's Compose entry screen does not line up with the screens it hosts or with the activity that calls it. Its callback parameters are typed with scanning, dialog and visibility types that differ from what the scan, customize and overview screens actually emit. The activity also calls it with argument names the screen does not declare. As a result the wallet UI does not build, and the overview, scan, customize and detail-dialog events cannot reach the presenter. The screen's callbacks should carry exactly what its child screens emit, so that every user action in the wallet flow gets through.

BringWalletScreen takes a NavController, a start destination, the current walletViewState and a set of callbacks, then hosts the overview, scan and customize screens in a NavHost. Its signature declares onCardScanned as taking a GenericWalletCard.LoyaltyCard? plus a ScanningState. onScanScreenAction takes a BringWalletScanAction, onCustomizeCardButtonPressed a CustomizeCardScreenConfiguration, onDialogAction a BringWalletDialogAction, and onItemVisibleToUser a BringWalletOverviewCell. None of these match the children. WalletOverviewScreen reports dialog events as BringWalletItemViewDialogEvent and visibility as BringWalletItem. The scan step emits ScanScreenAction, and the customize screen emits CustomizeWalletItemScreenAction. The screen forwards these callbacks straight through, so the mismatch breaks the build.

I'll retype each callback to what the hosted composable produces. onCardScanned becomes a code string plus a BringBarcodeType. The others take ScanScreenAction, CustomizeWalletItemScreenAction, BringWalletItemViewDialogEvent and BringWalletItem. onWalletItemClicked stays a BringWalletOverviewCell, which is what WalletOverviewScreen's onItemClicked expects. I could instead write adapter lambdas in this file that turn child events into the older types. That would keep two parallel event vocabularies alive, one of them apparently no longer backed by real types. Passing the children's own types through keeps this screen as thin wiring and leaves the mapping to the activity, which already feeds PublishRelays into the presenter.

The fallback customize state, used when walletViewState is not a BringWalletCustomizeCardViewState, is built with six positional arguments, two of them nulls. I'll switch to named arguments: items, mode, cardAppearance and showOnMain. That makes the fallback readable and stops it from depending on parameter order. Dropping the two nulls relies on the corresponding constructor parameters having defaults, which I still need to confirm in the view-state class. The fallback keeps EditCard mode, the first entry of cardAppearanceList and showOnMain false.

One edge case is that ScanScreenAction.Continue is becoming nullable in both code and codeType, while onCardScanned takes non-null values. Whoever turns a Continue into onCardScanned has to decide what happens when either value is null. Probably that means skipping the call rather than forcing it, and that spot still needs a look. Outside this file, the activity has to pass startDestination, walletViewState and onBackNavigation by their real names. It also has to map each new event type onto its overviewEvent, scanCardEvent and customizeCardEvent relays. I still need to check the view interface, since the activity now overrides those relays as properties.

A test should pin the wiring down. A Compose UI test can open the detail dialog from the overview state and close it, then assert that onDialogAction receives BringWalletItemViewDialogEvent.DialogDismiss. A second test can navigate to the customize route with a non-customize view state and assert that the fallback renders in edit mode without crashing. A third can check that a Continue action with a code and type reaches the presenter's scan event.